When a model list or download request arrives before the model manager is set up, it quietly picks the app's files directory as the model directory. The directory should come only from the app's explicit setup, never from whichever request happens to come first.

Today both `requestModelList` and `requestDownloadModel` check whether `modelDir` is null. If it is, they call `initialize(context.filesDir.path)` before doing anything else. This makes the first request decide where models live. It also hides a missing setup call, because the manager works anyway and just uses a location nobody chose. I would rather the directory be set in one deliberate place. So I am dropping the fallback instead of swapping in a different default.

I am keeping the `context` parameter so callers do not change, even though these two functions no longer use it. I still need to confirm that `initialize` runs early in app startup, before any screen can ask for the list or a download. I also need to check how `ModelBean.modelPath` and the list code behave if `modelDir` is still null. A test should pin down two things: calling either request leaves `modelDir` untouched, and after an explicit `initialize` both requests use that directory.